The tabs pager adapter implements an interface named `bv` and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell what these mean, and they depend on internal support-library names that can change between builds. The adapter should use the documented ViewPager page-change listener API, so the code is readable and keeps compiling.

Right now `TabsPagerAdapter` extends `FragmentPagerAdapter` and implements `bv` together with `TabHost.OnTabChangeListener`. The callbacks are `a(int position)`, which blocks descendant focus on the `TabWidget` while it switches the tab and then restores the old focusability, plus `a(int, float, int)` and `b(int)`, which have empty bodies. The overloads give no hint which callback fires when, and `bv` is an unclear type name that the rest of the code has no reason to know about. The public `ViewPager.OnPageChangeListener` contract has exactly this shape: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. So I map the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`, then drop the `bv` import.

The method bodies stay as they are. The only real behaviour is the focus-blocking tab switch, and it moves unchanged into `onPageSelected`. The `@Override` annotations make the compiler confirm that each signature matches the interface. I still need to check that wherever the adapter is registered with the ViewPager, the call uses the public listener type, and that nothing else in the project calls `a` or `b` directly. The new `DummyTabFactory` supplies empty tab content, because the pager shows the fragments. A useful check is that swiping the pager changes the selected tab and selecting a tab moves the pager, without focus jumping onto the tab widget.